When a teacher opens an existing course in the course editor, the three number pickers for the course code do not show the course's saved values. The user has to find and reselect each part by hand. The pickers should start at the stored letter, code and number so that editing is quick and existing data isn't changed by accident.

When the editor loads a course, it stores mTeacher.getCourseID() in courseName and mTeacher.getCoursenum() in courseNum. The picker setup feeds list.get(0), list.get(1) and list.get(2) into mNumberPicker1 through mNumberPicker3 but never tells them which entry to show. So they open at whatever default they have, not at the course's values. The course ID seems to be a leading letter followed by a code. I'll split it when the data loads: courseCode becomes courseName.substring(1), and the first picker's value is courseName.substring(0, 1).

After setData, I'll call setDefault on each picker with indexOf of the matching value in its list. This reuses the lists the pickers already hold rather than building a separate lookup. There are a few edge cases. If a value is missing from its list, indexOf gives -1, so I still need to check how setDefault treats that. The substring calls need courseName to be non-null and non-empty. The picker setup may also run before the course data arrives. courseCode may need declaring if it isn't a field yet. A test should load a known course and check that each picker shows its part.